The recomposition lambda in PromotionsModalComposable currently goes through separate restart helpers, one per variant, instead of the public PromotionsModalKucInformation composable. It should call the composable directly, as the other renderer classes are being changed to do, so that restart and first composition run the same code with the same changed and default flags.

Today invoke switches on a flag. Case 0 calls firstKucInformationRestart and every other value calls secondKucInformationRestart. Each is given the captured modifier, items list, enabled flag, title, changedBits and defaultBits, plus the composer and an intValue taken from the second argument, and each returns its result. That leaves two helpers to keep in step with the real composable. I will call PromotionsModalKucInformationKt.PromotionsModalKucInformation in both branches, in the order modifier, list, enabled, title, composer, changed flags, defaults. The changed flags become RecomposeScopeImplKt.updateChangedFlags(changedBits | 1), so the force bit is set on restart. The call then returns Unit.INSTANCE because the composable returns nothing. This needs the kotlin.Unit and RecomposeScopeImplKt imports.

The intValue read from obj2 is no longer passed anywhere. Both branches now run the same call, so the switch only stays to keep the structure. The two helpers probably have no callers left; that still needs a look. A test should recompose the modal and check that it still renders with the same title, items and enabled state.